When a signed-in reader taps the bell on a work's home page to follow it and the server is unreachable, the page still switches to "subscribed" and shows the success toast. It should show the failure toast and leave the follow state unchanged, as unfollowing already does.

In ActWorkHome's toolbar handler, case 0 chooses between unsubscribe and subscribe from the cached mSubFanficCheck flag. On the subscribe side, the PhotoCardNetwork callback never looks at the SimpleMessageReturn. It always calls onChangeSubscriptionFanfic(true), sets mSubFanficCheck to true and toasts text_55. A failed request probably arrives as a null smr. So the bell flips, and the next tap sends an unsubscribe for a work the reader never followed. I'll guard that callback on smr being non-null, the same way the unsubscribe side already reports failure. On null I only show fail_toast, so the cached state stays accurate. I'll also update the nearby comments, which currently say the reply isn't checked and that the state flips after every call.

In FirstWorkHomeFollowTest I'll add a case that signs in, adds a work by another user on the stub server, and checks that the bell answer is fail_toast. The class doc also needs to mention following.